The report filter binding and the other hand-written view bindings still import the AndroidX view-binding helper, only to find child views by ID. We want every binding to use the project's own child-view lookup, so the bindings no longer rely on that AndroidX helper. Binding behaviour must not change. All 26 report filter views stay required. A missing view still fails bind with its own ID in the error. The views are found, cast and passed to the constructor in the same order as today.

Today `ReportFilterBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to the next resource ID, calls `ViewBindings.findChildViewById(paramView, i)`, casts the result to the expected widget type (except for the separator, which is kept as a plain `View`), and goes one level deeper only if the result is non-null. If every one of the 26 lookups succeeds, the binding is built, with `spnr_range` as the last. If any lookup fails, `i` still holds that view's ID and feeds the error message. Every lookup goes through the AndroidX `ViewBindings` class, imported from `androidx.viewbinding`, and that helper is the file's only tie to the library.

The need is to take these bindings off that AndroidX helper and route every lookup through a lookup class the project owns. The smallest change that does this is to swap the import for `viewbinding.ViewLookup` and call `ViewLookup.findChildViewById` with the same two arguments at each site. The method name and signature stay as they are. Because of that, the nesting, the casts and the `i` bookkeeping stay exactly as they are, and the error path keeps naming the right view.

The code also suggests a bolder option: flatten this pyramid into the labelled-block, early-break style that `VehicleLogFilterBinding` and `SensorFilterBinding` already use. I am not doing that here. The goal is only to change which lookup the file depends on. Restructuring 26 levels of nesting in the same step would make it hard to confirm that the argument order into the constructor is unchanged. That order matters: `checkBox2` (cb_ac) comes before `checkBox1` (cb_idle), and `linearLayout3` is the button layout, not `linearLayout1`. A straight call-site rename leaves all of that alone.

Edge cases sit almost entirely in the lookup helper's contract, which I still need to check. It has to return null for a missing ID rather than throw, or the null checks that build the error message never run. It should search below the given root the way the AndroidX helper does, probably looking through the root's children rather than matching the root itself. Otherwise a root that happens to carry one of these IDs would change the result. The `filter_title_separator` lookup is stored in a plain `View` with no cast, so the helper's return type must stay `View` for that assignment to compile. The other call sites cast, so a `ClassCastException` for a mismatched widget type still comes from the cast here, not from the helper.

The other binding classes need the same switch. `PaymentLayoutBinding` imports `viewbinding.ViewLookup` as this file does, but `VehicleLogFilterBinding` and `SensorFilterBinding` import `views.ViewLookup`. I need to confirm that these two packages name one intended class, or settle on a single package, before this builds. Bindings not yet touched should be searched for any remaining `androidx.viewbinding.ViewBindings` imports. Once none remain, the Gradle dependency can probably be reviewed, as long as nothing else still uses it, such as the `ViewBinding` interface.

A test should inflate the report filter layout and check that `bind` returns a binding whose fields match the expected IDs. It should especially cover the swapped pairs: `acCheckBox` holds cb_ac, the cancel and ok images are the right way round, and the button layout comes from `filter_button_layout`. A second test should remove one view, say `spnr_range`, and check that binding fails with a message naming that ID. That proves the `i` tracking still works through the new helper. A small unit test of the helper itself should cover a missing ID returning null and a nested child being found.